On the repayment plan list in LookPlanActivity, each plan's status shows the server's raw code (for example "10A") after "状态：". Users cannot tell what these codes mean. The screen should show readable Chinese labels: not started (未执行), in progress (执行中), paused (暂停) and failed (失败).

Right now, for each plan object, the row-building code in LookPlanActivity puts "状态：" plus o.getString("status") straight into the row map. The server sends codes, so the list shows "10A" and similar values. I map the four known codes to labels where the row is built: 10A to 未执行, 10B to 执行中, 10C to 暂停, 10D to 失败. I use a plain if/else chain on the string rather than changing the adapter or the BankPlanBean that Gson builds. That keeps the bean's raw status intact for any code that reads it later.

Any other code falls through and appears as-is, so a new server status still shows something. If "status" were missing, getString would likely throw just as it does today, so I leave that alone. A test should give a plan list with each of the four codes plus one unknown code. It should check that the row's "status" reads "状态：" plus the matching label, and that the unknown code passes through unchanged.